The hailing main screen and its map helpers talk to their view model through lifecycle calls with opaque names: an import of a.m.w, and single-letter methods a() and b() used for observing, reading and writing LiveData. Nobody can tell from the source whether a call observes, reads, or writes synchronously or by posting. Reviews are slow and changes risky. I want this screen and the map classes that share its view model to use the standard androidx lifecycle names. Behaviour must not change: the same status transitions, station resets, car-location updates and passenger-count handling as today.

Today HailingMainActivity builds its view model with w.a(this, new HailingMainViewModelFactory()).a(HailingMainViewModel.class), then calls a(...) on LiveData holders for three unrelated jobs. With an owner and a lambda it subscribes, as on getTaxiHailingStatus() and getOrderDetail(). With no arguments it reads the current value, as in the INIT, WAIT_TAKE_ORDER, END_STATION and WAIT_OVER_TIME checks. With a single value it writes, as in the FINISH branch pushing INIT or the cancel path nulling both stations. A lone b(station) on getStartStationInfo() is a different kind of write. The overloading is the whole problem: reading code needs the argument list to decide what a call does.

I'm mapping each form to its androidx.lifecycle counterpart by meaning. The owner-plus-lambda form becomes observe, the no-argument form becomes getValue, and the single-value a(...) becomes postValue. The one b(station) becomes setValue, so the start station picked in onActivityResult for requestCode 1 is still written synchronously while every other write stays posted. The imports change with it: ViewModelProviders in the activity and Observer in the map classes. I considered using setValue everywhere for simplicity. But these call sites get their meaning from the asynchronous post, so switching would reorder observer callbacks. A like-for-like rename is the only change that keeps behaviour fixed. For the view model I'm using ViewModelProviders.of(...).get(...) because it keeps the same call shape as the existing line.

The async posts need care. In the FINISH branch, the INIT posted after evaluateInfoViewManager.close() is delivered later, so the INIT branch runs on a following pass, not re-entrantly. In the requestCode 1 path, END_STATION or WAIT_OVER_TIME is read right after the synchronous start-station write. The end station is then posted as null, and START_STATION is posted after resetStartOverlay. The cancel branch checks getValue against INIT before posting nulls. That guard reads the current value, not a pending post, so repeated cancel responses behave as they do now. The comment in the requestCode 1 path still talks about "b rather than a". I'll reword it later so it stays accurate, but the write itself must stay synchronous.

The activity doesn't stand alone. MapViewManager observes start station and car location, posts car location from its handler, and reads status in checkShowCarStatus and the wait-timer loop. MapCenterControlManager reads stations, car location, location data and status. MapRouteManager implements the observer interface and subscribes itself in getRoutePlanTime. All of these need the same translation, and MapRouteManager must implement androidx Observer so observe(act, this) still type-checks. Other files that touch this view model probably need the same treatment, and I still need to check the build has the androidx lifecycle artifacts that provide ViewModelProviders.

Some things stay as they are. The null guards in both observers remain, the WHAT_ORDER poll is still queued every 5000 ms before the timeout check, and a verified peer still sets the person count to 2. The only change is which named method carries each call, so any difference in behaviour after this points to a mistranslated call.

A test, probably with an instant task executor so posts land immediately, should pin down four things. FINISH leads to INIT. A cancel response while already INIT leaves the stations alone, and one while not INIT clears both and sets INIT. A start-station result in END_STATION or WAIT_OVER_TIME clears the end station and lands on START_STATION. A verified peer yields person count 2. On the map side, checkShowCarStatus should be true only for WAIT_CAR, ARRIVE_START and DRIVING, and false for a null status.